The loop that moves the list cursor down to an entry and selects it is copied into several test helpers, including the battle menu, the records menu and save-slot loading. Make that step reusable from tests so each caller stops repeating it and they stay consistent.

Right now `menu` goes back, waits for mode 25, then presses DOWN until `listCursorB` equals the entry and selects. `records` calls `menu(3)`, waits for mode 24, and repeats the same three lines. The load helper in LoadTest repeats them a third time for a slot. I'll pull the loop and the select into a static helper in GameTest, `choose(int entry)`, and have `menu`, `records` and LoadTest's `load` call it. I'm keeping it separate from `menu` because `menu` always goes back and waits for the battle menu first, and records or load screens must not do that.

The behaviour stays identical. It only presses DOWN and never wraps or moves up, so it still relies on the cursor reaching the entry by going down. The existing menu, records and load tests should pass unchanged. That is the check that nothing shifted.